The native media server's Java wrapper is not reliable when more than one listener is registered. Its receive thread delivers each response to the listeners while other threads may be adding or removing them, and every listener should hear every callback. The DMS test only registers a single listener, so this case is never exercised. The test should prove that two listeners each receive setTopContainer, removeTopContainer and checkCDS.

In Dms, the receive thread reads `state` from dms_recv_response and then walks a plain ArrayList of listeners. The switch inside that loop reads the shared `state` field on every pass. The field's comment says the receive thread sets it back to STATUS_IDLE after each response. That probably means a later listener in the loop can see STATUS_IDLE and get no callback. Also, adding a listener from another thread while the loop runs could throw a ConcurrentModificationException. The wrapper side is getting a CopyOnWriteArrayList, so iteration works on a snapshot. It also captures the status in a final local before the loop, so every listener is switched on the same value. I prefer this to synchronizing around the loop. Holding a lock while calling user callbacks invites deadlocks, and the documented behaviour stays the same: duplicates are allowed and remove drops one copy.

The test has to pin this down. I register two listeners in a loop, tagging each with "a " or "b ". Then I expect the ordered sequence "a setTopContainer 0", "b setTopContainer 0", "a removeTopContainer 0", "b removeTopContainer 0", "a checkCDS 0", "b checkCDS 0". The check relies on registration order being preserved within each response. The existing polling wait already keys off expected.size(), so it adapts to six entries without changes.